On cast, the remote video quality tracker cannot consume the private cast events the way its audio counterpart does. The available-video-qualities event exposes only a list, and the remote video quality change event exposes only quality objects, not the ids the tracker looks up. Video quality events should give the same shapes as the audio ones, so remote video quality tracking works like audio.

In PrivateCastEvent, GetAvailableAudioQualities already offers its qualities as an array, the form the quality trackers take. RemoteAudioQualityChanged already offers target and source quality ids that CastAudioQualityTracker looks up in its list. The video counterparts are bare classes holding a List<VideoQuality> and the old/new VideoQuality. RemoteVideoQualityTrack is moving onto EventEmitter2 and InternalEventListener and extends AbstractQualityManager. It probably expects the same accessor names as the audio tracker, so I'm mirroring them. GetAvailableVideoQualities gets a videoQualities array getter. RemoteVideoQualityChanged gets targetQualityId and sourceQualityId, taken from the new and old quality ids. I'm adding computed getters, not changing the constructor parameters, so current emitters of these events keep compiling.

Either quality can be null, so both id getters must be nullable and return null then. That case still needs a look in the tracker's lookup. The array is rebuilt on every read, which is fine for the small lists involved. A test should check that the ids come from newVideoQuality and oldVideoQuality respectively and are not swapped. It should also check that a null quality gives a null id, and that the array keeps the list's order and contents.